Callers that open the writing screen pass the background mode as bare numbers: 11, 12 and 13. A reader can't tell which number means letters, pinyin or hanzi. That makes the calls easy to get wrong and hard to review. Each call site should say plainly which mode it asks for, and behaviour should stay the same.

Every entry into HanZiActivityDraw.jumpWriteActivity passes an int that selects the background. The Hanzi model adapter and the search adapter pass 13. PinyinAdapter passes 12. ZimuAdapter and the six danyunmu buttons in PinyinActivity pass 11. The comments near these calls only repeat the number and say it is "forwarded unchanged", so they don't say what it means either. I'll give these values names on HanZiActivityDraw: BG_DRAW_ZIMU, BG_DRAW_PINYIN and BG_DRAW_HANZI. Every call site will use the name, and the comments will be reworded to match. Putting the constants on the activity that reads the value keeps the meaning next to where it is used, and no adapter needs a copy of its own.

The constants must hold exactly 11, 12 and 13, or the backgrounds change without any warning. The activity's own checks against these numbers probably need to use the same names, and I still need to look at that code. I should also search for any other caller still passing a literal. A test should check that each named constant equals its old value.